Placeholder creation in PlaceholderRegistry still calls the event dispatcher's old style lookup and style creation methods. Those names no longer match the dispatcher's current API, so createPlaceholder needs to use the current names. Otherwise the placeholder text style cannot be found or added.

In createPlaceholder, when placeholderStyle is null, the code resets the document's eventDispatcher and looks up PLACEHOLDER_TEXT_STYLE_ID with findStyle(id, false). If that lookup returns null, it calls createStyle(2, id) and then sets basedOnId to 10, calls normalizeIds, and sets outlineLevel to 99. The dispatcher API has moved to findByName and addStyle, matching the renames going on elsewhere in the codebase, such as context.findByName in the table importer. So these two calls have to follow. I'm keeping the arguments the same, the false flag and style type 2, so the behaviour is only re-pointed, not reworked.

The lookup-then-create fallback and the property setup after it stay as they are. It's worth checking that findByName with false has the same meaning findStyle did, probably "don't fall back or create". A test should confirm two things: the first placeholder adds the style with those properties, and a second call reuses the existing style instead of adding a duplicate.